The banner auto-scroll on the hometown taste screen should advance exactly one page per interval. Today, whether that holds depends on each call site remembering to check for an already-pending loop message first. Any caller that forgets would leave two messages queued and make the banner jump twice as fast. The guarantee should hold wherever the loop is started, not only at today's two call sites.

Right now the loop is started from two places: onResume and the banner setup path after the adapter is set on viewPager. Both wrap the call to enqueueBannerLoopMessage in their own check of mWeakHandler.hasMessages(BANNER_TYPE). The method itself only checks that views is non-null and has more than one page before posting BANNER_TYPE with a BANNER_TIME delay. The duplicate-message protection therefore lives in the callers rather than in the method. The message handler probably re-enqueues through the same method to keep the loop going, and that path currently has no such check. Any new caller would have to copy the guard, and missing it makes the banner advance twice per interval.

I'll move the hasMessages check into enqueueBannerLoopMessage next to the page-count condition. I'll also move the explanatory comment there and make both call sites call it unconditionally. Adding one more guarded caller instead would keep the same fragility. The else branch that hides viewHeader still calls removeBannerLoopMessage, and that stays as it is. A test should resume the activity after the banner is populated with several pages and assert that only one BANNER_TYPE message is pending. It should also check that a single-page or null views list enqueues nothing.